The accessor on activities is named getCacheManager, but it returns a GuessManager, the component that guesses and confirms transaction categories from an amount. The name misleads anyone reading or extending the add-transaction flow. The accessor should be named after what it returns, and behaviour must not change.

In the add-transaction screen, getCacheManager() is called in three places. One is when saving, through confirm(transaction), where a true result logs the hit-success analytics events. The other two are in the background preset task, through guess(amount) and guessList(amount, 8). The method is declared in BaseActivity and returns a GuessManager that it gets from LoniceraApplication, which has the same mismatched name. So nothing is broken. The problem is only that the name no longer matches the type, which hides what these calls do.

I am renaming the accessor to getGuessManager on both BaseActivity and the application class, not just adding a second, aliased method. Keeping two names for one object would bring the confusion back. A rename means every caller must be updated. These three calls are the ones in this activity, and other activities or fragments probably call the old name too, so I need to search the project for them before building. The copied-transaction precedence, the fallback to the first EXPENSE hit, and the analytics calls all stay as they are. A compile with no remaining references to getCacheManager, plus the existing guess behaviour still passing, is enough to pin this down.